The dwell-time "query all" callable in the DAO layer reaches the database, its column lookups and its query handle only through opaque single-letter names. No one can tell from reading it which query helper runs, how missing columns are handled, or what the `F()` call in the cleanup block does. Its sibling dwell-time callable, and the event and geofence repositories, are moving to the named Room query and cursor utilities. This callable should do the same, so all the query code reads the same way. Its behaviour must not change: same rows, same empty-list result, same cleanup.

Right now `DwellTimeQueryAllCallable` stores its statement as `x.t.k`. In `call()` it opens the cursor through `x.t.q.b.a(this__DwellTimeDaoImpl.__db, _statement, false, null)` and looks up each of the five columns (shipment_id, status, dwell_time, upload_url, timestamp) through `x.q.a.e`. It builds an `ArrayList` presized from `getCount()`, and in `finally` it closes the cursor and calls `_statement.F()`. The logic is fine. The trouble is that the names carry no meaning. Even the comment in `call()` has to talk about `_statement.F()`, and that explains nothing.

The sibling `DwellTimeQueryCallable` already types its statement as `RoomSQLiteQuery`. It is switching its cursor opening to `DBUtil.query` and its lookups to `CursorUtil.getColumnIndexOrThrow`. `EventRepository`, `UploadEventsCoroutine` and `GeofenceRepository` are getting the same treatment, with `RoomSQLiteQuery.acquire` and `release()`. So I follow that pattern rather than invent anything. I change the field and constructor parameter to `RoomSQLiteQuery` and open the cursor with `DBUtil.query`, keeping the same four arguments. The five index lookups go through `CursorUtil.getColumnIndexOrThrow`, and the cleanup ends with `_statement.release()`. The comment in `call()` changes so it names `release()`. I leave the raw `Callable` type alone. Tightening it to a generic type would be a separate change, and callers might depend on the current signature.

What must survive is the control flow. The cursor still closes and the statement is still released in `finally`, whether the loop finishes or a column lookup or row read throws. An empty cursor still gives an empty list, never null. The lookups still happen once before the loop. Changing the constructor's parameter type means whatever builds this callable must now pass a `RoomSQLiteQuery`. That is probably `DwellTimeDaoImpl`, and I still need to check how it creates the statement. Any other file that still uses the old single-letter query names needs a look too.

A test should run the callable against an empty dwell-time table and get an empty, non-null list. It should insert a few rows and check that every field maps from the right column. It should also confirm the statement is released both after a normal return and when a required column is missing, in which case the lookup should throw.